The add-car screen offers only the manual-entry page. Users should also be able to add a car by scanning, on a second page of the same screen. The screen is already laid out for more than one page but only fills one, so scanning is unavailable.

AddCarActivity builds a list of fragments and adds only CarFragment.getInstance(). It passes that list to the MFragmentAdapter and attaches it to a NoScrollViewPager with an offscreen page limit of 2. That limit already allows for a second page, but the list has only one entry, so nothing else can be shown. I will add a scan-based fragment as the second entry, right after CarFragment. The existing adapter and pager setup then shows it with no further wiring. I construct it directly rather than through a static getInstance like CarFragment's, because a fresh instance is enough here.

The pager does not scroll by swipe, so I still need to check how the user gets to page index 1. Probably a tab or button elsewhere in the activity calls setCurrentItem, and that control should match the new page. The ScanCarFragment class itself, with its layout and any camera permission handling, also has to exist. A test should confirm the adapter reports two pages and that switching to index 1 shows the scan fragment while index 0 is unchanged.